The chat message model uses misleading names. The field holding a message's raw JSON is called `sourceName`. The payload wrapper class is called `ChatMessage2`. The message has `getSender()` and `getId()`, which only forward to `getTitle()` and `getTimestamp()`, and the "timestamp" field really holds a row id. Anyone reading the message list adapter, chat list pager or sync code has to guess what each value means. The model should name these values for what they hold. Every adapter and sync path should keep showing exactly the same sender, text, tags and grouping as today.

In the message list adapter, the grouping check compares `getSender()` between adjacent messages. The "You" check lowercases `getSender()`. The text, sender name, designation and tags come from a `ChatMessage2` built from `getSourceName()`. `getSender()` is just a pass-through to `getTitle()`, and `sourceName` is really the stored JSON body of the message. I am renaming the model instead of adding more aliases. `sourceName` becomes `payload` with `getPayload()`/`setPayload()`, `timestamp` becomes `rowId`, the wrapper becomes `MessagePayload`, and the `getSender()` and `getId()` shims go away. Keeping the shims would leave two names for the same thing and invite further drift.

With the shims gone, every caller has to move. In this adapter, the grouping comparison and the current-user check call `getTitle()` directly, and the payload object is built from `getPayload()`. `ChatListAdapter` and the `SyncManager` send, resend and receive paths need the same rename. Any callers of `getId()`, `getTimestamp()` or `setSourceName` elsewhere still need a look so the build stays consistent. Behaviour should not change. `getTitle()` returns what `getSender()` returned, and `MessagePayload` parses the same string `ChatMessage2` did. The existing edge cases stay as they are. A null title would still throw in `equals` or `split`, and tags that are null or the literal "null" still hide the tag label.

A test should check that a message list rendered with the renamed model keeps the same behaviour. Consecutive messages with the same title are grouped, and a title matching the current user case-insensitively shows "You". Other senders show "name,designation" from the payload. Tags of null or "null" hide the label. Day dividers appear on the first item and whenever the day label changes.